The settings screens and RFID scan code are full of bare literals. Each fragment decides whether a field is editable with `accessMode == 2`. The fallback antenna power of 30 is written out separately in the device fragment, the scan activities and the database defaults. Reading the code, nobody can tell what "2" means, and changing a default means hunting down every copy, with a risk of missing one. I want these checks and fallbacks to refer to one named, shared definition, so the meaning is obvious. Behaviour must stay exactly as it is today.

Right now the device settings fragment decides editability by comparing `this.accessMode` against the literal 2. It does this in several places: when filling the scanner and printer device lists, when loading saved values, in `enableFieldsBasedOnAccessMode`, and in `onRequestPermissionsResult`. The comments beside these checks say "only access mode 2 may edit". That tells the reader the rule but not what mode 2 is. When the stored `ANTENNAPOWER` is null or "-1", the fragment falls back to `String.valueOf(30)`. The same 30 turns up again as a fallback in the scan activities and as a default in `DatabaseHelper`.

The underlying problem is duplication without a name. The access mode is produced in two places, the intents built in `NavigationActivity` and `SettingsPasswordDialog` under the extra key "PARAM_ACCESS_MODE". It is consumed in many others: the admin, general and device fragments. If the meaning of these numbers ever changes, every consumer has to change in step, and nothing enforces that.

`SettingsActivity` is the natural owner of the mode values and the extra key, since it receives the intent. I'll refer to `SettingsActivity.ACCESS_MODE_EDIT`, `ACCESS_MODE_VIEW` and `PARAM_ACCESS_MODE` from both the senders and the fragments. This fragment already imports `SettingsActivity`. For the antenna power fallback, `GlobalDTO` already holds predefined defaults such as `BZO_PREDEFINED_BLUETOOTH_DEVICE_ADDRESS`, which `DatabaseHelper` uses. So a `BZO_PREDEFINED_ANTENNA_POWER` string constant fits beside it, along with companions for the port, auto-sync interval and UHF reader type. Keeping it as a String means the `Integer.valueOf` parse path in this fragment stays the same. I could have created a separate constants class or an enum for the access mode. An enum would force changes to how the mode travels through the Intent extra and how each fragment stores it, which is far more than a readability fix needs. Named ints keep the extra as an int and leave every comparison structurally the same.

The edge cases are all about equivalence. `ACCESS_MODE_EDIT` must equal 2 and `ACCESS_MODE_VIEW` must equal 1. Otherwise the intents sent from `NavigationActivity` and the password dialog will stop matching what the fragments test for, and every field will silently become read-only. The antenna constant must be exactly "30". The fragment's comment calls that the top of the seekbar range, and both `Integer.valueOf` and `Integer.parseInt` need a numeric string. The combined conditions must keep their current shape:
- `multiread && mode == edit`
- `enablePrinter && mode == edit`
- `mode == edit && deviceHasBluetooth`

The comments in this fragment still say "access mode 2". They stay accurate as long as the constant's value is 2, but they should probably be reworded later to name the mode.

Alongside this file I'll update several others. The admin and general fragments get the same comparisons replaced. `NavigationActivity` and `SettingsPasswordDialog` get the extra key and mode values, and `ScanGarmentActivity` and `ScanListActivity` get the antenna fallback. `DatabaseHelper` will use the `GlobalDTO` defaults for port, auto-sync, reader type and antenna power. `ScanGarmentActivity` also compares `msg.what` against a bare 2, which becomes `InventoryModel.MESSAGE_READ`. That constant's value needs a look to confirm it really is 2. The configuration lookup for "SETTINGSPASSWORDIDA" moves to a `ConfigurationName` entry for the same reason. It probably still needs checking that the string inside matches.

A test should pin the constant values: edit is 2, view is 1, and the default antenna power is "30". It should also check the behaviour. With the edit mode passed in, the device fragment's spinners, seekbar and test-print button are enabled according to the multiread and printer flags, and the switches also depend on Bluetooth. With the view mode, everything stays disabled. A missing or "-1" `ANTENNAPOWER` should still produce 30.